The privacy consent dialog builds its styled body text with a separate text helper from the `j0` package, whose name is unclear. The app already relies on the blankj utility library elsewhere. The dialog should build its text with that shared library. The result must look and behave exactly as it does now. Only 《用户协议》 and 《隐私政策》 get the accent colour, and each opens its own agreement page in the in-app web screen when tapped. The surrounding sentence stays plain. This behaviour should be covered by tests.

Right now `PrivacyAgreementDialog` chains `SpanBuilder.of(contentView)` through a series of appends. It calls `foregroundColor` and `clickable` right after each bracketed title and finishes with `build()`. Each click handler starts `WebViewActivity` with a "url" extra: one for the user agreement page, one for the privacy policy page. I want to drop the `j0` helper and use `SpanUtils` from blankj utilcode, which the project probably already has on its classpath because `SPUtils` comes from the same library.

The mapping is close to one-to-one. `with(TextView)` replaces `of`, `setForegroundColor` replaces `foregroundColor`, `setClickSpan` replaces `clickable`, and `create()` replaces `build()`. The important point is that `SpanUtils`, like the old builder, applies the style calls only to the most recent `append`. That keeps the colour and click spans on the titles and off "和" and the trailing sentence. I keep the existing `ClickableSpan` bodies, the intent extras and the exact strings. That way only the text-building call changes and the navigation stays the same.

I still need to check two things. First, that `create()` actually sets the text on `contentView`. Second, that a link movement method is in place so taps reach the spans; I think `setClickSpan` installs one when it is bound to a TextView, but I should confirm that. Once nothing references the `j0` helper, it can probably go. A test should find each title in `contentView`'s `Spanned` text. It should assert there is exactly one `ForegroundColorSpan` with the `colorAccent` value and one `ClickableSpan`, each starting and ending exactly on the title. It should also call `onClick` and check that a `WebViewActivity` intent carries the right "url" extra for each link.